The getResInfo bridge test in the host-and-storage suite assumes the bundled pages are always version 1. It only checks that a buildTime key exists. It also leaves a merchant id set after it runs. The test should compare getResInfo against the pages actually in use, so it stays correct when the packaged resources change. Each test should also leave global config clean.

Right now getResInfoAnswersTheVersionOfThePagesInUse asserts resVersion equals the literal 1 and only that buildTime is present. That ties the test to whatever resource bundle ships today. Any bump of the H5 pages breaks it, even though the bridge is still answering correctly. The real contract is that the bridge reports the version of the pages currently in use. So I'll read the reference value from PagesManager.getInstance().getEntity() and compare resVersion and buildTime on that H5ResConfigEntity with the answer. For buildTime I use optString with a null default, so a missing key on the bridge side fails the comparison instead of throwing. An entity whose buildTime is null still matches an absent key. I should still check that getEntity() is non-null in the test environment.

The @After hook already restores AppConfig.IS_SDK to 1. Some tests here probably set AppConfig.CURRENT_MCH_ID, and because it is static it leaks into later tests. Those later tests may depend on which merchant's pages or prefs are in use. I'll reset it to 0 there too.